The poll dialog code in the live feed screen is hard to follow. The Dialog object is called `dialogsondage2`, which reads as a second copy of the inflated `dialogsondage` view, not as the dialog that hosts it. The Dialog should get a plain, distinct name so the method reads clearly, with no change in behaviour.

In the method that builds the poll popup, the inflated layout is held in `dialogsondage` and the Dialog wrapping it is held in `dialogsondage2`. The trailing "2" suggests a duplicate of the view. In fact the Dialog gets `dialogsondage` as its content view, is passed to `postVote` so the vote task can close it, and is dismissed from the cancel button. It also supplies the Window whose background is made transparent and whose gravity is set to TOP, and it is the object that gets shown. I am renaming it to `dialog` so the two objects are clearly different things.

This is purely a rename within one method. Every use of `dialogsondage2` is local: the construction, `setContentView`, the `postVote` call, `dismiss`, `getWindow` and `show`. I rename them all together and leave the view name `dialogsondage` unchanged. I need to check that `dialog` does not shadow a field or another local in that method, because an inner listener could then bind to the wrong object. No test is needed beyond confirming the code compiles. Voting, cancelling and dialog placement should behave exactly as before.